The type-fallback check in ServicesViewModel asks whether a vehicle offers a given service through a standalone helper that takes the vehicle as an argument, instead of asking the vehicle itself. This duplicates logic and can drift from the rest of the code. The check should use one shared definition with unchanged behaviour.

Inside the non-null vehicle branch, the code can swap the requested type for a different one. It does this when the vehicle lacks REON but has ROPRECOND, or lacks REOFF but has ROPRECOND_OFF. Each check goes through hasAnyService(vehicle, type). I want these calls to use the receiver-style vehicle.hasAnyService(type) instead. That puts the question on the vehicle object, so every caller shares one definition and the view model doesn't keep its own copy. The call sites already sit inside the `vehicle != null` branch, so the receiver form needs no extra null handling. I still need to confirm that the receiver-style function is reachable here, and that it means "any service of that type" in exactly the same way as the current helper.

This has to be a pure refactor. The type comparisons, the log calls and the resulting resolvedType values stay as they are. If the file-local helper has no other callers after this, it probably can go. A test should pin down both fallbacks. A vehicle without REON but with ROPRECOND should resolve to the substitute type, and one without REOFF but with ROPRECOND_OFF should do the same. A vehicle that has REON or REOFF, or lacks the precondition service, should keep the original type.